The app does not build. The spare-part adapter's view holder looks up its row views through `R.id_2.…`, and the same pattern shows up in other adapters and activities. The generated resource class exposes view ids under `R.id`, so these lookups fail to compile. Every lookup should point at the standard ids so the project compiles again and the list rows bind their views.

In `AddAparePartAdapter`, the `Spare` holder's constructor resolves eleven views: name, numbertext, Specificationstext, Unitpricetext, Inventorytext, categorytext, image, edit, delete, add and check. Each one goes through `R.id_2`, a nested class that the Android resource generator does not produce. Where the name `id_2` comes from is unclear. The ids themselves look right. Only the class qualifier is wrong, so I am changing each reference to `R.id.<same name>` and leaving the view names and field assignments as they are. Renaming the layout ids or adding a shim class would hide the problem instead of fixing it.

The same bad qualifier is spread across the project: `AddFast`, `Address_book`, and both the `@BindView`/`@OnClick` annotations and the `findView`/`findViewById` calls in `NoticList2`. All of them have to change together, or the build still fails. I still need to check that every id used here actually exists in this adapter's item layout. For a test, a clean compile is the main check. On top of that, I want a test that inflates one row and asserts that each holder field is non-null, because a mistyped id would compile and then fail at runtime.